The helper's screen view models extend a project-specific base class named ViewModelContract, not the standard AndroidX ViewModel. They should extend ViewModel directly, so that Hilt's view-model map, viewModelScope and the Compose lookup all work with the standard type and the extra layer goes away.

HelperActivationViewModel currently extends ViewModelContract and implements ActivationService, and it already uses viewModelScope. The matching Hilt module binds it into a class-keyed map typed as ViewModelContract. The other screen view models follow the same pattern: GameDetail, CardActivate, TaskActivate and FirstLaunchConsent. One Compose call site also types the result of its lookup as the unclear oz2 before casting it to CardActivateViewModel. Making only this class extend ViewModel would leave its binding's return type out of step with the others.

I therefore switch every view model, every @Binds return type and that call site to androidx.lifecycle.ViewModel in one pass. Each view model and Hilt module file replaces the ViewModelContract import with the ViewModel import. ActivationService stays as a second supertype. Other uses of ViewModelContract and oz2 elsewhere still need a look. The key check is that all bindings go into a single ViewModel map, so Hilt builds every view model, and that CardActivateViewModel still resolves from the Compose lookup.